The quick-buy contract list's paging gets out of step. If a load-more request fails, or the server returns a non-"1" status, the page counter still points at the page that never loaded, so the next scroll skips a page of contracts. A slow response can also arrive after a refresh has started again from page 1, and its rows then get mixed into the fresh list or replace it. Failed page loads should be retried on the next scroll, and stale responses should be ignored.

Right now the callback compares the shared field pageNum at the moment the response arrives, not the page the request was sent for. The caller has probably already advanced pageNum before calling this method. A failure in onFailure, or a non-"1" status, leaves it advanced, so the next load-more asks for the following page and the missing one is lost. The same comparison means a late page-2 response that lands after a pull-to-refresh reset pageNum to 1 would be read as page 1. It would overwrite tvCost and call refreshList with the wrong data.

I'll capture the page being requested in a final local, requestPage, before enqueueing. Success handling runs only when requestPage still equals pageNum, and the refresh-versus-append branch keys off requestPage. On a bad status or a failure I decrement pageNum only if this request is still the current one and requestPage is above 1. That rolls page 1 back to 0 never, and a stale failure can't undo a newer counter. I considered cancelling the previous Call instead, but requestEnqueue owns the call and I'd rather not change that method. The page check is local and enough.

The loadMoreComplete and refreshComplete calls in onFailure stay unconditional, so the spinners still stop for stale requests. The error branch's toast and cleanup now run only for the current request. A stale error therefore won't toast, and may not stop the spinner, so I should check that the else tail still completes loading. Tests should cover three cases: a page-3 failure retries page 3; a late page-2 response after a refresh leaves the page-1 list and count untouched; a page-1 failure keeps pageNum at 1.